Selection listeners for the recruitment requisition dialogs, and similar pickers elsewhere in the app, declare nullable item parameters, although adapters only report real selections. Listener signatures should take non-null items, so callers and implementers agree that a picked item is always present.

Right now the two anonymous SearchEmpAdapter.SearchEmpListener objects in RecruitmentRequisitionViewModel override onItemSelected(item: EmployeeEntry?), then guard with if (item != null) before storing the reporting person or the justification-by values. The nullable type probably comes from the listener interface declaration rather than from any real null source. I'm changing the interfaces to non-null parameters, so every implementer has to follow, or it will no longer override. That covers these two overrides and the matching ones in EmployeeSelectionListener, RequisitionIdsListener, TimeSheetValueListener, ItemAddedListener, SummaryItemListener, RequisitionFieldListener and the others.

I'm keeping this to the signatures. The existing null checks and item?.apply blocks become redundant and will draw compiler warnings, but removing them is separate cleanup and doesn't change behaviour. Kotlin-side adapters can no longer pass null. A Java caller could still pass one and fail at the parameter check, so the adapters' call sites still need a look. A test should confirm that selecting an employee in each dialog still updates the fields and closes only the latest dialog.